SelectionFragment refers to Glide, the androidx annotations, the GIF drawable library and the card slide panel library through short names that are hard to read. Examples are `e_2`, `f_2`, `n_2`, `@o0`, `.s(...)`, `.A(...)`, `.y(...)`, `CardSlidePanel.c_2` and an adapter whose methods are `a`, `b`, `c`, `d` and `f`. These names do not match the libraries' documented public APIs, so the fragment is hard to maintain and does not line up with the rest of the app. The fragment should use each library's real public API names. Card swiping, like/dislike animations and image loading must behave exactly as they do now.

The fragment does three things: it shows a stack of article cards in a `CardSlidePanel`, loads cover images with Glide, and plays like/dislike GIF animations. Each of these goes through names I cannot match to anything readable. The Glide chain is `Glide.with(...).s(url).A(listener).a(AppUtils.defaultOptions).y(coverImage)`. The listener is an `f_2<Drawable>` whose callbacks take `p_2`, `n_2<Drawable>` and `g.b.a.q.a`. The nullable parameters carry `@o0`. The GIF fields are `e_2`, driven by `I(4.0F)` and `B()`. The card panel uses `CardSlidePanel.c_2` with callbacks `a(int)` and `b(int,int)`, and `v(0)`/`v(1)` for the buttons. The adapter is anonymous, of type `g.n.a.a.a`.

The need is readability and consistency. The neighbouring classes are moving to the real APIs in the same pass: CommonActivity, PostListAdapter, ArticleAdapter and StudyRoomsActivity. This fragment would be left as the odd one out. I could leave the short names and add a comment table mapping them. But that keeps the code opaque, and it stays fragile against library upgrades. The public names are what the libraries document, so I am switching directly to them.

I can derive the mapping from each call's shape and the surrounding code:
- `s` becomes `load`, `A` becomes `listener`, `a` becomes `apply`, and `y` becomes `into`.
- `f_2` becomes `RequestListener`, `p_2` becomes `GlideException`, `n_2` becomes `Target`, `g.b.a.q.a` becomes `DataSource`, and `@o0` becomes androidx `@Nullable`.
- `e_2` becomes `pl.droidsonroids.gif.GifDrawable`, with `I` as `setSpeed` and `B` as `reset`.
- For the panel, `c_2` becomes `CardSwitchListener`, with `a(int)` as `onShow` and `b(int,int)` as `onCardVanish`. `v` becomes `vanishOnBtnClick`, and `CardSlidePanel.f_2` becomes `CardSlidePanel.OnClickListener`.
- The adapter becomes `CardAdapter` (which needs a new import), with `b` as `getCount`, `c` as `getItem`, `d` as `getLayoutId`, `a(View,int)` as `bindView`, and `f` as `obtainDraggableArea`.

The same letter means different things in different classes. `a` and `b` on the switch listener are not `a` and `b` on the adapter, and `a` in the Glide chain is `apply`. I have to map each one by its owner and its parameter list, not by the letter alone. The `@Override` annotations help here. If I pick the wrong name, the compiler rejects the override instead of silently adding an unused method.

Behaviour must stay identical. The vanish handler still calls `setSpeed(4.0F)` then `reset()` on the matching drawable. It still checks `LoginSession.getInstance().isVisitor()` and shows the login dialog. For type 0 it still posts `new LikeTask(..., 2)`. The three image-loading paths keep their own `onLoadFailed`/`onResourceReady` bodies, including `applyLayoutParams` with `mode`, `STATE_IMAGE_TEXT` or `STATE_IMAGE`. All three still return false, so Glide still sets the drawable itself. The `@Nullable` on `onLoadFailed`'s exception and on `onCreateView`'s container and bundle is annotation only and changes nothing at runtime.

Other places need a look. `AppUtils.defaultOptions` must be a type that `apply` accepts, probably Glide's `RequestOptions`. Any remaining short-named references elsewhere in the project should be found and converted the same way.

For verification, the first bar is a clean compile with every `@Override` resolving. After that, a test should confirm several things:
- Tapping the like and dislike images vanishes the top card with type 1 and type 0 respectively.
- `onShow` updates `currentIndex`.
- A visitor sees the login dialog instead of a like request.
- A failed cover load shows the reload hint, and tapping it retries.